Several `equals` methods, including `ConfirmTransferResponse.equals`, pass typed fields such as `code`, `message` and `response` straight into `getCustomMetadata.dispatchDisplayHint`. That call does not reliably resolve to the general object-comparison form. Equality checks should compile cleanly and compare these fields as plain objects, the same way other fields already do.

`ConfirmTransferResponse.equals` compares `code`, `message` and `response` through `getCustomMetadata.dispatchDisplayHint`, whose name is unclear. Elsewhere, for example for `message` and `traceId` in other response classes, both arguments are already cast to `Object`. So the helper probably has several overloads, and uncast typed fields either make the call ambiguous or pick an overload meant for something else. The same shape recurs in many classes: `response`, `body`, `accountDetail` and `header` fields, `NavRouteKey`'s `getClass()` comparison, and `TargetItemSelectFragment`'s item match. All of them need the same treatment.

I cast only the second argument to `Object`. That should be enough to steer resolution to the object-pair overload while keeping each edit small and matching the existing style. Renaming the helper or switching to another equality utility would touch far more code. I still need to check that the chosen overload handles nulls on either side the same as before. Tests should pin down three cases: `equals` is true for identical field values, false when any single field differs, and correct when fields are null.